The driver app's shared formatting helpers are moving from the PriceFormatter class to the AppUtils class in com.cylavik.util. Prices, dates, relative times, currency symbols, number parsing and style application should keep working unchanged, and every caller should build against the new location.

The extras spinner adapter imports com.cylavik.util.PriceFormatter. In its drop-down branch it calls PriceFormatter.formatPrice with the default locale, the entry's value and the booking's currency. The same class is used across the driver code: extras list adapter, ExtrasActivity, BookingDetailsActivity, BookingData, the time and add-extra click listeners, and BookingListAdapter. Those callers also use formatDate, formatRelativeTime, getCurrencySymbol, parseNumber, usesMetricUnits and applyStyles, so the helpers are general app utilities and not only price formatting. I'm pointing every caller at AppUtils instead.

I'm making it a straight import and call-site rename with the same arguments. I'm not adding wrappers or changing any signatures, so the visibility handling and locale/currency arguments here stay as they are. I still need to confirm that AppUtils exposes each of these methods with the same behaviour, and to grep for any remaining PriceFormatter references in the files that also change but aren't reviewed here. A test should pin down that a formatted price for a given locale, value and currency comes out exactly as before.